In CarInfoActivity, the code that saves the code image as a PNG gives its white background as the raw hex literal 0xffffffff. The value should use the platform's named white color, so the intent is clear at a glance. Other activities are getting the same treatment for their literals, and this keeps the style consistent without changing behavior.

When the code bitmap is saved, it is taken from a BitmapDrawable, given a solid background through OtherUtils.addBackground2Bitmap, and compressed to PNG at quality 100. The comment says the white background keeps the code readable on any viewer, but the call passes 0xffffffff. A reader has to decode that as opaque white in ARGB. The platform already names this value as Color.WHITE, which is exactly 0xffffffff, so switching to it changes nothing at runtime and makes the call match the comment. The only other change needed is importing android.graphics.Color.

I'm using the framework constant instead of adding a local one, because that is also how the other activities are being cleaned up (for example Intent.ACTION_GET_CONTENT and ViewPager.SCROLL_STATE_IDLE). No new test is needed. If there is an existing test, it should still find a fully opaque white background behind the saved code.